Messages built as JSON break when a value such as a player's nickname contains a backslash or a control character like a line break. The receiver then gets invalid JSON or a changed value. These values should arrive intact, and the output should stay plain-ASCII JSON.

Today `stringEscape` only turns characters above 0x7e into \uXXXX escapes, which keeps Chinese text as ASCII. Everything at or below 0x7e passes through as-is. So a backslash in a nickname goes out raw and the JSON parser reads it as the start of an escape sequence. A newline or tab also goes out raw, and that is not allowed inside a JSON string. The fix fits inside the same loop. A backslash becomes a doubled backslash, and anything below 0x20 joins the \uXXXX branch with the high characters. That is simpler than adding separate short escapes such as \n, and it is still valid JSON.

This only works if the message skeleton around the values contains no backslashes or control characters. Otherwise the skeleton itself would get escaped. I believe the callers build plain compact JSON, but that still needs a look. Quotes inside values are not handled here, so I should check how callers deal with them. Tests should cover a backslash, a newline, a tab, Chinese text and plain ASCII, and confirm the output parses and round-trips.